After a batch runs, it should drop every temporary table that its rows name, but today only some of them are dropped. The rest stay in the session and build up over time. All the temporary tables a batch used should be gone once it finishes.

After the batch is sent, the cleanup loop walks the mapped columns, reads each value with rs.getString(rowMapping.columnOrdinals[i]), and drops any table whose lowercased name contains "#temp" past position zero. It does this without moving the cursor. It reads only whatever row the result set happens to be on once the earlier processing is done, probably the last row or none. A temporary table that only other rows name is never dropped. A test with a Contact#TEMP table referenced from inside Account#TEMP would show this.

The fix is to rewind with rs.reset() and, for every row, check every mapped column. I assume rs.reset() really puts the cursor back before the first row; that still needs a look. One open case: if two rows name the same temporary table, the second drop may fail. I need to check whether TempTables.drop tolerates a table that is already gone, or else track the names already dropped. The test should run a batch whose rows reference a nested temporary table and then assert that the session no longer contains that table.